SatelliteCalculator has misleading method names. `saveSatellite` actually deletes the matching stored satellite, and `qiblaDirection` returns the LNB offset angle. Anyone calling or testing these methods is misled about what they do. Give them names that say what they do, and update every caller and test to match.

The current `saveSatellite(name, position, context)` calls Realm.init, gets the default instance and removes the stored satellite that matches the name and position. The test for it is even titled "saveSatelliteRemovesTheMatchingStoredSatellite". `qiblaDirection` computes the dish offset that the home screen shows in satOffsetText, and the test calls it `lnbOffsetNorthAndSouth`. Neither name fits the behaviour. I'm renaming them to `deleteSatellite` and `calculateOffset` and leaving the bodies alone. Behaviour must not change. The existing tests should keep asserting the same values (±23.54 for latitude ±32, with 35 and 19.2) and the same remaining-list contents after a delete, only under the new names.

Callers need updating too. SatelliteAdapter.removeItem calls the delete method, the activity computes dishOffset, and HomeTabTest uses the offset method. I'll search for any other uses before renaming. While I'm in the class, I'll also tidy a few misleading local names: `nominator`, which is actually the denominator, the misspelled `satelliteoposition`, the `m`-prefixed local GeomagneticField, and the unused `x` in the counting loops. None of these changes any result.